Several UI test classes each carry their own private copies of the same small helpers. One taps an entry in the main screen's side bar; another searches a view tree for a view by its text or content description. The copies have drifted apart: some skip views that are not shown and some do not. A test can therefore find a view that a user could never tap. I want one shared version of each helper, used by the appointment, member and printing page tests. That way every test finds views the same way and fixes are made in one place.

Today the appointment page test has two private helpers. `clickSideBar` looks up `R.id.rv_slide_bar` on the main activity, scrolls to the position and idles the main looper for 100 ms. It then clicks the view holder's item view and idles again. `findText` walks the tree and returns the first `TextView` whose text matches, or the first view whose content description matches. It never checks whether a view is shown. The member page test repeats the side-bar sequence inline in its setup and has its own `find`, which does require `isShown()`. The printing test has a `findText` that returns null for views that are not shown, plus its own `clickSideBar` and `findEdit`. So there are three versions of one idea with slightly different rules.

The real problem is drift, not any single failing test. A search that ignores visibility can return a hidden button with the same label as the one the test means to press. It can also satisfy an `idleUntil` condition before the page is really showing anything. Each new test class tends to copy whichever version it saw last. `AppTestSupport` already holds the shared `openMain` and `idleUntil`, so it is the natural home. I will add a public static `clickSideBar(MainActivity, int)`, a `findText(View, String)` that stops at views that are not shown, and a generic `findView(View, Class<T>)` to replace the printing test's `findEdit`. A base test class would also work, but these are stateless utilities. Static methods keep the call sites explicit and need no inheritance across unrelated test classes.

The shared `findText` takes the printing test's rules: return null when the root is not shown, match a `TextView` by `contentEquals` on its text, or match when `String.valueOf` of the content description equals the label. The member test's version turned a null description into an empty string. The shared one turns it into the string "null", which only matters if some test searches for that literal label. That seems unlikely, but it is worth keeping in mind. `clickSideBar` keeps the same scroll, 100 ms idle, click and idle sequence as before, so its timing does not change.

The edge case I care most about is the visibility check for the appointment test, which never had one. Its calls for "搜索", "提交预约", "修改", "取消预约" and "选择桌台" should all target visible controls, so they should still resolve. If some call was quietly hitting an off-screen or `GONE` copy, it will now get null and fail in `click` with a NullPointerException. That would expose a real problem rather than create one. The same applies to the member test, whose `click` already raises an AssertionError for a missing label.

In the appointment test I replace the calls to its local `findText` and `clickSideBar` with the shared ones, passing `main` to the latter. Then I delete the private copies and the now-unused `TextView` and `Duration` imports. Its own `click(View)` stays, and so does its "first view of the type under root other than except" helper, because the exclusion argument has no shared equivalent. The member test's setup collapses to one `clickSideBar` call and its `click` delegates to `findText`. In the printing test, `clickSideBar`, `findText` and `findEdit` go in favour of the shared helpers, and the unused `ViewGroup` and `Duration` imports go with them. `AppTestSupport` gains imports for `Duration` and `RecyclerView`.

No new test is needed, since the helpers are test code themselves. What must hold is that the whole appointment, member and printing suites still pass on the shared helpers. I will pay particular attention to the appointment tests, since their view lookup is now stricter than before.